The topic activities, such as the moderator task screen, still use the old resource holder and the old widget classes. They inflate layouts and set titles through AppResources. The moderator task list is an old MyListView, and the refresh wrapper is the PullToRefreshScrollView from the newframe view package. Other screens in the app have already moved to the generated R resources, the shared pulltorefresh library and the list view meant for use inside a scroll view. The moderator task screen should match them, so the old holder and the old widgets can stop being depended on.

Today ModeratorTaskActivity inflates moderator_task_activity_layout through AppResources.layout and sets its centre title through AppResources.string.fh56_moderator_task_title. It also pulls in MyListView and the newframe pulltorefresh PullToRefreshScrollView. The rest of the class already uses R directly: R.id lookups and R.layout.fh41_backbutton for the back button. So two resource mechanisms sit side by side in a single file. The sibling activities (InformActivity, AttentionTopicUserActivity, MyAttentionTopicActivity, MyInformActivity) have the same mix.

The fix is to point the imports at the widgets the rest of the project is standardising on. The list becomes ListViewForScrollView, and the refresh wrapper becomes the PullToRefreshScrollView from the ui.widget.pulltorefresh.library package. The two AppResources references become R.layout and R.string. I keep the order of the setup steps in onCreate exactly as it is. The comments there explain why: self has to be assigned before initViews builds the adapter, and scrollView has to be looked up before initViews sets its refresh listener. I also keep the field types in line with the casts, so taskList is declared as ListViewForScrollView. I could keep AppResources as a thin alias, but that would leave two sources of truth, and the other activities are dropping it too.

The casts only work if the layout XML actually declares those classes. moderator_task_activity_layout probably needs its listview element and pull_refresh_scrollview element switched to the new fully qualified class names. If not, findViewById returns the old type and the cast fails at runtime. I still need to check that the library PullToRefreshScrollView takes the same kind of listener as ModeratorTaskRefreshListener, and that it offers the same methods used elsewhere in the class, such as completing a refresh.

A test should open the moderator task screen and check several things: it inflates without a ClassCastException, the title shows the fh56_moderator_task_title text, the task list renders every adapter row inside the scroll view rather than clipping to one row, and pull-to-refresh still triggers a reload.